Camera settings tests pick entries in option-list pop-ups by row number. That hides which value a test means. It breaks when a screen's list order differs from the level the camera stores: the alarm screen's levels are 1 and 2. Tests should choose an option by the text the user reads, such as "High", "Low" or "50HZ".

Today the test helpers in CameraSteps can open the settings page and find the hidden-spot code field. To pick from a list that pops up, tests call Steps.choose with a bare row index. The alarm test, for example, picks row 2 and then reads the motion_detection array at index 2 to check the label. With a bare index, a reader cannot tell which setting is meant. Planned checks for cry detection and anti-flicker would need more of these numbers.

I want a helper in CameraSteps that takes the activity, the string array's resource id and the visible text. It finds that text's position in the array from the activity's resources and passes it to Steps.choose. If the text is missing, indexOf gives -1, so I assert the row is non-negative and name the text in the message. That way a renamed label fails clearly instead of tapping a wrong row. This needs java.util.Arrays. The alarm and basic settings tests should use the helper, then assert both the label shown on screen and the byte the camera keeps.